In the support login request dialog, the request button appears for any 11-character input that starts with "09", even when the rest is not digits. Also, when a request fails, the progress bar keeps spinning. The button should appear only for a real all-digit mobile number, and errors should clear the progress indicator.

The phone check URL-encodes the input first. Then it shows bt_support_login_request when the encoded text is 11 characters long and starts with "09". Encoding turns most non-digit characters into longer escaped forms, which usually pushes the length past 11. But some characters, such as letters, pass through unchanged. So an input like "09abcdefghi" would still show the button. I'll add a check that the whole string matches only digits. Together with the length and prefix checks, that means exactly eleven digits starting with "09". I'll fix the comment to say "digits" instead of "characters". A test should pin down that "09123456789" shows the button, and that letter-containing or shorter strings hide it.

The second problem is in the listener's notifyError. Right now it only logs the error, so whatever progress indicator was started for the request probably keeps showing. I'll call hideProgressbar through a new MyErrorController built from mContext. I still need to check that this helper really controls the same progress bar the request showed.